On the photo post screen there are two problems. When a post has exactly one image, tapping it opens the image viewer with the post's raw stored URL string instead of that image's own URL. Separately, a viewer who is not logged in crashes the screen when tapping the "more" button. Both should behave as they do elsewhere. A logged-out viewer should get the report flow.

In PhotoDisplayActivity, the item click handler builds the ImagePagerActivity intent. When listImgs has one entry, it passes videoDownloadUrl!! as the only URL. That string holds the whole stored value, which can carry a trailing comma, such as "url,". So the viewer gets an address that doesn't resolve. Passing listImgs[0] fixes it, because that is the entry already split out of the string. The multi-image branch already passes listImgs.

The more_img handler compares the author's id with CacheUtil.getUser()!!.member_id, so it throws when nobody is logged in. Using a safe call makes the comparison false for a logged-out viewer, which sends them to the report branch. I'm leaving userInfo!! as it is.

I'll add a test in PhotoDisplayTest. It logs in and publishes a one-image post whose video field ends in a comma, then clears the cached user and opens the post. It should check that tapping row 0 starts ImagePagerActivity with exactly the bare URL. It should also check that tapping more_img starts ReportContentActivity with type 2.